When a step script runs the app, the runner stops as soon as the last activity closes. A later "start" step can never reopen the app, so journeys such as logging out and coming back cannot be scripted. On Android the process stays alive, and the runner should let the app be opened again.

Right now the loop in AppRunner reads a step, runs it, and checks `stack.isEmpty()`. If the stack is empty it prints "the app has no activity left" and breaks, which ends the run and stops the server. The "start" command also assumes some activity exists, because it calls `top().controller.get().startActivity(intent)`. With an empty stack, `top()` probably fails, so removing the break on its own would not be enough.

I'll drop the break and keep the message as a notice. To avoid repeating it after every step while the stack stays empty, I'll track a `left` flag and print only when the stack first becomes empty. In "start", when the stack is empty, I'll call `open(intent, -1, null)` directly instead of going through a top activity. That matches how an app is launched fresh. I need to check that `open` accepts -1 and a null caller. A test should close the last activity, confirm the message appears once, run a later start step, and confirm that activity comes up.